The presenter interface for the finished-contest detail screen is called ContestCallbackP. That name is opaque: it says nothing about which screen it serves or what role it plays. It should get a name that says it is the presenter contract for the finished-contest detail screen, so readers can see how the presenter and activity relate.

Right now FinishedContestDetailPresenter implements ContestCallbackP, and FinishedContestDetailActivity holds its presenter field typed as ContestCallbackP. The interface is the contract between that activity and that presenter, but its name hides this. The trailing "P" and the word "Callback" suggest a listener, not a presenter. The neighbouring LoadingStarterQ is similarly unclear, but I am leaving it alone for now to keep this change narrow. I am going with a plain rename, not merging the interface into the concrete class. The activity depends on the abstraction through its presenter field, and keeping that indirection keeps the view decoupled and mockable.

The rename means touching the interface file in app.contest.callback itself, plus the implements clause and import here and the import and field type in the activity. I still need to search for any other implementors or references to ContestCallbackP, since any leftover would stop compilation. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build and the existing screen flow working as before are enough to confirm it.